Image orientation handling reads the EXIF Orientation tag through `ExifReader`, an unclear helper, instead of the platform API. I want `ImageFiles` to use the standard Android EXIF reader directly. Rotation behaviour must stay exactly as it is: 90°, 180° and similar orientations are corrected, while missing tags and mirrored orientations are left unrotated. The goal is readable, maintainable code.

Right now `rotateIfNeeded` and `needsRotation` each build an `ExifReader` on the image path and call `getInt("Orientation", 0)`. They then compare the result against `ExifInterface.ORIENTATION_*` constants. That means the file already imports `android.media.ExifInterface` for the constants and only reaches for the odd `w0.ExifReader` to do the reading. The simplest fix is to construct `ExifInterface(imagePath)` and call `getAttributeInt("Orientation", 0)`. This keeps the same tag name and the same default of 0, so the `when` branches and the comment about missing tags and mirrored orientations still hold. After that the `w0.ExifReader` import can go. The application class is being cleaned up the same way at the same time, so this fits the wider effort.

One thing I should check is exceptions. `needsRotation` declares `FileNotFoundException`, but the platform constructor throws `IOException`. Callers should probably be checked for how they handle a missing or unreadable file. A test should confirm that ROTATE_90 and ROTATE_180 images get rotated, and that images with no Orientation tag or with a mirrored orientation come back unchanged.